When a deploy-tunnel request names a tunnel that does not exist in the database, the tunnel still gets pushed to the device as a create, and the caller may not see a proper "tunnel does not exist" failure in the response. A missing tunnel should be reported as failed with the not-exist error and should never be configured on the device. A regression test should cover this.

In MplsUtil, when the stored record for a requested tunnel is null, the loop records TUNNEL_NOT_EXIST through addMoOperResult and then still calls devRecord.addCreate(mo) before continuing. That create is the bug: it makes the unstored tunnel into device configuration. I'll drop the addCreate and keep the error result. Once I do, though, the MO has no change record at all. DeployTunnelTask builds its response from the MOs in the RsvpTeTunnel, StaticTunnel and StaticLsp change records, so the failure would probably vanish from lstTunnelFail.

To keep the failure in the response, DeployTunnelTask also has to walk operResult.getAllMoOperResults() and add any RsvpTeTunnel, StaticTunnel or StaticLsp that is not already in mos. The contains check stops an MO that has both a change record and an oper result from being reported twice. I prefer this over keeping a fake create record, because that create is exactly what reaches the device. The test deploys an RSVP-TE tunnel that was never stored ("Tunnel109"). It asserts that the first entry in lstTunnelFail carries MplsUtil.TUNNEL_NOT_EXIST and that the tunnel is not on the device.